The shared static fields in AppFlags that route screens have names that say nothing about their meaning. `check` decides whether EditingFrameActivity shows the frame list (1) or the cake list (2). `btn` is set to 9 so the gallery picker's multi-pick opens the collage editor. NetworkUtils has a similar field, `cilck`, which gates the single-pick result. Readers have to look up the Javadoc or comments every time they meet these fields. I want them renamed to say what they control. Behaviour must stay exactly the same: same values, same routing, same tests passing.

In MainActivity, tapping the Cake tile sets AppFlags.check to 2, and tapping the frame tile sets it to 1, before EditingFrameActivity starts. The permission result paths for request codes 100 and 150 do the same. The collage tile, and the request-code-130 path, set AppFlags.btn to 9 before launching ImagePicker with a photo count of 9. EditingFrameActivity reads `check` to decide which bottom sheet to reopen and which categories to load. PhotoPickerActivity only opens Editing_CollagePhotoActivity when `btn` equals 9. The problem is not behaviour. The names are opaque, and the explanatory comment on the Cake tile has to spell out what "check" means.

I'm doing a pure rename: `check` becomes frameListType and `btn` becomes pickerButton. The enum-like integer values stay as they are. Replacing the ints with an enum or intent extras would be cleaner, but it would change how the routing works across several activities and tests. A rename keeps the risk near zero. The values 1, 2 and 9 stay, because other code and tests compare against those literals. NetworkUtils.cilck gets the same treatment and becomes pickerClick, since it pairs with the picker flag.

Every writer and reader has to move together. That means MainActivity, Preview_ImageActivity, MainFrameAdapter, EditingFrameActivity and PhotoPickerActivity. Comments that mention the old names, including the Cake tile note in MainActivity, need updating as well. The tests also have to change. MainActivityTest asserts 2 after tapping Cake, 1 after tapping frame, and 9 after tapping collage. Preview_ImageActivityTest, EditingFrameActivityTest and PhotoPickerActivityTest assign or assert these fields directly. After the rename, those assertions should pin down that each tile still writes the same value under the new name. The picker tests should confirm that the gating on 9 and on 3 still routes correctly. Anything else referencing the old names probably still needs a search before building.